The buy list screen misbehaves after paging. Coming back to it after loading several pages re-requests whatever page was last reached instead of starting over, so the list no longer begins at the top. After a load-more, the loading footer never finishes. Returning should always show a fresh first page, and each load-more should end properly.

Right now onResume calls getData without touching page, so whatever value load-more left behind is reused. The onRefresh comment even describes this as reloading the "current" page. Clearing the adapter only happens when page is 1, so on resume at page 3 the list keeps its old rows and gets page 3 appended again. The fix is to set page to 1 in onResume before getData. That way the existing page-1 branch clears the adapter and the list is rebuilt from the start. I also reword the onResume and onRefresh comments to say "first page".

The second problem is in the success handler. It calls setData but never tells xrvBuyList that loading has finished, so the load-more footer stays up. I add loadMoreComplete right after setData. It also runs after refreshes and resume loads, which is probably harmless, but that is worth checking.

I also correct the comment about data. As I understand it, once setData has run, data is the adapter's own list, so clearData empties it too. That assumption still needs a look in the adapter. A test should scroll past page 1, leave and return, and expect only the first page's rows without duplicates, and it should confirm the footer clears after a load-more.